In the seller's unpaid-orders list, rows sometimes show the wrong avatar or goods picture. When a row's buyer has no photo, or the order has no goods, a recycled row can keep the image from the order it showed before, and the default picture stays hidden behind it. Orders without a photo or without goods should reliably show the default face or default goods image.

In onBindViewHolder, an order with a non-empty buyer photo has Picasso load that photo into mIvAvatarShop, with img_chat_face1 as placeholder and error image. An empty photo only calls setBackgroundResource with the default face. Picasso puts its result in the image, not the background. So when a ViewHolder that once showed a real photo is rebound, the old drawable stays on top and the default face sits unseen behind it. Worse, a load still in flight for the old order can finish later and drop the wrong photo into the row. The no-goods branch has the same problem: it sets a background on mIvCommodity.

My fix in both else branches is to call Picasso.with(context).cancelRequest on the view and then set the default through setImageResource, so it replaces whatever is there. Clearing the background would not help, because the stale content is the image itself. The cancel must come first, or a late load would overwrite the default. I also update the comment to say "image" instead of "background". Whether the item layout relies on an image background elsewhere probably needs a quick look.

A test should scroll or rebind a holder from a photo-bearing order to an empty-photo order, and from an order with goods to one without. It should check that the views show the defaults and that a delayed load cannot replace them.